WireListFragment no longer matches the rest of the data layer. Ticker templates inside wire items, which carry a stock symbol and are shown or hidden according to the user's watchlist, are no longer modelled as Company. The edition listener now passes a non-null Edition. Item-change notifications for the wire list no longer go through the adapter. The fragment should keep its current behaviour on top of these: hide ticker templates whose symbol is not watched, update them when a watched RIC changes, and refresh the affected rows. Without these fixes the wire list does not compile or misses watchlist changes.

Today the fragment picks out the templates to act on by filtering each wire item's templates for Company and casting them. In updateMarketTemplates it sets hidden to the inverse of watchListProvider.containsCode(model.symbol). In the watched-RIC path it matches the symbol with TextUtils.equals and calls adapter.notifyItemChanged(wireItem, index) for each match. The node-visibility loop further down also calls adapter.notifyItemChanged when a template's hidden flag flips.

The model for these ticker templates is now TickerTemplate. I swap the type checks and casts to it in both places and change the comment to say company (ticker) templates. Using filterIsInstance would read better, but keeping the existing filter-and-cast form keeps the change small, and the behaviour is the same. I rely on TickerTemplate still exposing symbol and a mutable hidden; that is worth confirming.

The three notifyItemChanged(wireItem, index) calls should now go through controller, which I take to be what the list's base class now holds. The signature should stay the same, but I need to check that controller is reachable from ChannelFragment and takes the wire item and position in the same way. EditionListener.onEditionSelected now takes a non-null Edition, as the configuration test's listener shows, so the override drops the question mark. The body stays empty.

Edge cases stay as they are. Templates that are not tickers are skipped, and a symbol missing from the watchlist still leads to hidden. Only matching symbols are touched when a RIC changes. A test should check three things. A wire item with a TickerTemplate whose symbol is not watched ends up hidden. Adding that symbol to the watchlist unhides it and notifies the controller at the item's index. A feed node whose is_hidden differs from the template's current flag causes exactly one notification.